On the Bluetooth firmware update screen, when the screen starts before the SongPal services have finished binding, the available update is never displayed, even after the services connect. The user sees an empty update screen although an update exists. The screen should show the update information whenever an update is available, regardless of whether the services were bound before or after the screen started. A regression test should cover the "bound after start" ordering so this stays fixed.

Right now BtFwUpdatePresenter.start() logs and returns early when fwUpdateController is still null. Its comment says it "does nothing until the services-bound event has provided a controller." That is fine if binding comes first. But when start() runs before onSongPalServicesBound, the early return throws away the request to build the screen. Nothing records that start was asked for, so once the controller arrives, nobody rebuilds the screen and showUpdateInformation is never called.

My fix is to remember the deferred start. In the null-controller branch, start() sets resumePending to true. The services-bound handler then has to check that flag and run the screen-building path once the controller exists. I still need to confirm that the handler clears the flag so a later start() does not rebuild twice. I also need to check that onStop drops any pending state. I prefer this to having onSongPalServicesBound always rebuild the screen, because the screen may already be stopped or may never have been started when the event arrives. The flag ties the rebuild to an actual start() call. I am also updating the comment on start() to say it defers rather than does nothing.

The test should pin down exactly this ordering. It first waits until the model reports an available update. It builds a presenter around a proxy View that records every method name called on it. It calls start() first, then onSongPalServicesBound with a SongPalServicesConnectionEvent carrying link.service. It then waits until some recorded call begins with "showUpdateInformation". The presenter is stopped in a finally block so the test leaves no registration behind.